The poster fragments use misleading local and parameter names. In PosterOneFragment, newInstance has a parameter named GoodsShareBean, the same as its type, and the picture list is called strings. The expiry date is built in a variable called startDate, but it comes from the goods end time. Rename these so the code says what it means. Behavior must stay exactly the same.

Right now newInstance takes a parameter spelled exactly like its type, GoodsShareBean. That is legal but confusing to read, and it differs from PosterThreeFragment, which already uses goodsShareBean. The ArrayList<String> parameter is named strings, but it is stored under the "pics" key. In the expiry block, getGoods_end_time() * 1000L is assigned to startDate, so anyone reading the month and day formatting would think the poster shows a start date. I'm renaming these to goodsShareBean, pics and endDate. The same kind of mix-ups exist in the sibling fragments: PosterThreeFragment's instance is called posterOneFragment and it has the same startDate problem, PosterFiveFragment has con2, crossSpan and s, and PosterFourFragment's showQrCode has a needEndTip parameter. I'm tidying those at the same time so the posters read alike.

Every change is a local or parameter rename, so nothing has to change at call sites. The bundle keys "pics", "show" and KEY_BEAN stay the same, and so does the 1000L multiplication that keeps the seconds-to-milliseconds product a long. A test, if anyone wants one, should check that newInstance still puts the bean, the list and the flag into the arguments under those keys, and that the limit-date text is unchanged for a given end time.